CogNamer records read from a stream sometimes come back corrupted. When the stream delivers a record's payload in more than one piece, only part of it is captured and the rest stays zeros. Separately, strings whose length prefix is 128 or more are decoded wrongly. Records should be read completely and intact, or rejected when the stream ends early.

Right now the record reader allocates a buffer of `len` bytes and makes a single `in.read(data, 0, len)` call, ignoring the return value. InputStream gives no promise that one read fills the buffer, so on network or buffered streams I can get a short read. The rest of the buffer stays zero and gets parsed as real data. End-of-stream is also never noticed. I'll loop until `len` bytes have arrived, collecting chunks of at most 1024 bytes into a ByteArrayOutputStream. I return null on a -1, which matches how this method already handles failures. A simple read-into-offset loop would also work. Using chunks means a bogus huge `len` doesn't immediately allocate a huge array.

The other fix is in `pollString`. It calls `byteValue()` on the length byte, which is signed, so lengths of 128–255 become negative. Masking with `& 0xFF` makes the value unsigned.

Tests should cover these cases:
- a stream that returns one byte per read still yields the full payload;
- a truncated stream yields null;
- a string with a length of 200 decodes correctly.